The guidance screen does not reliably pick up its "isDefault" setting. When a caller puts that extra in as something other than a String, such as a number or boolean, the flag never reaches the guidance view and it behaves as if no value was given. It should honour the flag whatever type the caller used.

Right now both branches in GuidanceActivity read the flag with getIntent().getStringExtra("isDefault"). That works for both the admin path ("A" access, which also passes strAdminUsersAccess) and the other path only when the sender stored a String. If the extra was stored as an int or boolean, getStringExtra returns null, so GuidanceFragment.newInstance gets null for isDefault. Call sites are probably inconsistent about the type, and I would rather not chase every sender. Reading the raw value with getIntent().getExtras().get("isDefault") and passing it through String.valueOf turns any stored type into its text form, and I can apply it the same way in both branches.

There are two edge cases. If the extra is missing, String.valueOf on null gives the literal string "null", not null, so I still need to check how GuidanceFragment handles that string. Also, getExtras() itself returns null when the intent has no extras at all. This activity probably always gets strUniversityUser, but that needs a look. A test should start the activity with isDefault as a String, an int and a boolean, and check that the fragment receives the same text each time.